On the dog status evaluation screen, the mood buttons and the add-photo icon do the wrong things. Tapping the happy button opens the image picker instead of choosing a mood. The add-photo icon sets the happy mood. The other two mood buttons pick each other's values. The highlighted button also does not match the chosen mood. Walkers rating an order therefore cannot reliably pick the mood they mean or attach photos. Each button should select its own mood and highlight only itself, and the add-photo icon should open the picker.

Right now bindClickListeners wires happyIcon to setMood(1), dispiritedIcon to 2, commonIcon to 3 and selectorIcon to pickImages(). setMood toggles isSelected on happyIcon, dispiritedIcon and commonIcon. The trouble is that the binding's field names do not match the views they refer to. selectorIcon is btn_happy_selector, commonIcon is btn_dispirited_selector, dispiritedIcon is btn_common_selector, and happyIcon is the add-photo icon. Taking the names at face value mixes up every handler. It also makes setMood highlight the photo icon and leave the happy button dark.

I could rename the ids or fields in the layout so the names line up. That would touch the layout and anything else that refers to those binding fields, and I would still need to check what depends on them. The smaller fix is to keep the names and rewire the activity against what each field really is. I'll add a comment mapping each field to its id so the next reader isn't misled. The click handlers become selectorIcon→1, commonIcon→2, dispiritedIcon→3 and happyIcon→pickImages. setMood toggles selectorIcon, commonIcon and dispiritedIcon. I'll keep the rule that 1 to 3 selects exactly one button and any other value clears all three. That default branch must no longer touch happyIcon, because the photo icon should never carry the selected state.

A test should open the activity, tap each of btn_happy_selector, btn_dispirited_selector and btn_common_selector, and check the stored mood (1, 2, 3). It should also check that only the tapped button is selected. Tapping the add-photo icon should start the picker and leave the mood unchanged. The binding-lookup helper in the order test fixtures can find the ReviewPublishBinding for this.